The numbering worker and the processor it calls use names that hide their meaning. The worker calls the processor "coordinator", the recovery gate is "lock.u()", and it waits through "awaitReady". Callers cannot tell what they are waiting for, so the names should say it.

Today NumberingWorker fetches the App's processor into a local called coordinator. It then suspends on lock.u(), which only awaits recoveryDone.deferred. After that it calls enqueueAll(false) and waits up to 480 000 ms through awaitReady, returning success or retry. None of those names says that the worker waits for recovery to finish and then for the queue to drain. I rename the local to processor to match the property it reads, and rename Lock.u to awaitRecovery.

In the worker I switch to the processor's wait-for-idle method, awaitIdle. That method's body and the name it has today still need a look in NumeroProcessor before I assume anything about it. I keep the timeout unchanged, since the comment ties it to staying under WorkManager's limit.

This is a rename sweep, not a behaviour change. The processor also gets clearer names for its state flows: siteSummaries instead of photos, and pendingCount instead of processedCount. Every other caller of u(), photos and processedCount has to move too, probably the main screen's view model among them.

The state-skip check in process compares enum ordinals, which breaks silently if PhotoState is reordered. Matching on PhotoState names is sturdier.

A test should pin the unchanged behaviour. The worker must not enqueue before recovery completes, and it must return retry when awaitIdle times out.